The camera screen calls the camera view through unclear single-letter methods, `j(...)` for registering the listener and `A()` for taking a photo. Readers cannot tell what these calls do. The screen should call the camera library's real public methods, so the code is readable and keeps working when the library is updated.

In `setListeners`, the camera view gets its `CameraListener` through `cameraView.j(...)`. The capture button's permission callback fires `cameraView.A()`. The listener overrides `onPictureTaken(PictureResult)`, so `j` is clearly the listener registration and `A` is clearly the capture trigger. The names say neither, and they depend on member names that can change with any build of the library. The fix is to call `addCameraListener` and `takePicture`. These are the names the `CameraView` API exposes. I keep the behaviour exactly as it is: the listener body stays the same, and capture still runs only from inside the `requestPermissions` grant callback.

Other call sites probably still use short names, and the switch button's toggle body is one place to check. Those get the same treatment. A test should confirm two things: tapping capture after permission is granted delivers a `PictureResult` to `onPictureTaken`, and a denied permission never starts a capture.